The fish-detail screen calls its libraries through short, meaningless method names like Glide.D(...).q(...).l1(...), ImmersionBar.X2(...).P2(...).B2(...).O0(), getController().n(...), and title-bar callbacks a, b and c. Nobody can tell what these do, and they probably won't match the public library APIs the project builds against. The screen should call those libraries by their real, documented method names, so it is readable and keeps working, with no change to what the user sees.

This activity loads the fish image with Glide, sets up the status bar with ImmersionBar, and recenters the shared osmdroid map view on the fish location when the user taps "look". It also registers a title-bar listener whose left action finishes the screen. Every one of those calls uses an opaque short name. I can't tell what they do by reading them, and they probably won't resolve against the published library APIs. The fix is a one-for-one rename of each call. The image load becomes with/load/into. The status bar setup becomes with/titleBar/statusBarDarkFont(true)/init. The map's controller call n becomes animateTo, and a/b/c become onLeftClick/onTitleClick/onRightClick. Behaviour stays as it is: the left click still calls finish, and the other two callbacks stay empty.

I'm renaming rather than rewriting logic because the intent of each call is clear from the surrounding code, and the same mapping applies in the other activities that use these libraries. There, the controller's `m` becomes setCenter, an overlay's `m` becomes getBounds, and `p0` becomes zoomToBoundingBox. Here I need to check that `n` really is the animated move and not the instant setCenter. A test, or a manual check, should confirm three things: the image appears, the status bar has dark font, and tapping "look" centres the map on the converted GeoPoint.